The runnable that dispatches on `type` no longer builds against the published AndroidX libraries or the app's current classes. It depends on static helpers and fields that are not part of those libraries' public surface. It also uses callback, listener and service types whose names have since changed. Every case should compile again against the real library jars and the app's current types, and each case should behave exactly as before. That covers aborting a camera request, reporting a credential load failure, notifying an image listener, resuming the capture UI, tagging views for a transition, and reporting a speech model load error.

Right now several branches of `run()` hand their work to something they can't reach. Case 0 calls `ComboRequestListener.d`, case 3 calls `MetadataImageReader.a`, and case 6 casts to `androidx.constraintlayout.motion.widget.d` and reads its fields `p` and `q`. These short names are unclear, and the published jars don't expose them. Cases 1, 5 and the default branch use app types that have moved or been renamed: `Callback2` with `onLoadFailed`, `ConfigurationError`, `UnifiedCaptureService.CaptureCallback`, `floatViewManager.start`, and `SpeechRecognizerHelper.RecognitionListener2`.

For the library helpers, the honest fix is to write out the body each helper performed rather than hunt for an equivalent static.
- Case 0 is the per-listener lambda of `ComboRequestListener.onAborted`, so I cast the target to `Request.Listener` and call `onAborted(req)` directly. That also lets me drop the `ComboRequestListener` import.
- Case 3 is the lambda from `MetadataImageReader.enqueueImageProxy`, which tells the listener the reader has an image. I call `imageListener.onImageAvailable(mir)`.

Direct calls are plain public API, so there's nothing to break on a library bump.

Case 6 is harder. The lambda comes from `ViewTransition.applyTransition`, and the two tag keys it uses, `mSetsTag` and `mClearsTag`, are private in the published jar. I considered changing callers so they pass the keys in. But this runnable is built by code I'd rather not widen, and the object it holds is the `ViewTransition` itself. So I read both fields by reflection, once per run, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. A missing field then fails loudly instead of silently skipping the tagging. The logic after that stays as it is: each loop is skipped when its key is -1. Otherwise every view gets the current `System.nanoTime()` under the sets key, or null under the clears key.

The remaining cases are renames, and I keep their behaviour as it stands.
- Case 1 becomes a credentials controller's error lambda. The target is a no-argument `Function0` that I `invoke()`. The exception built from the message is now `CreateCredentialProviderConfigurationException`, constructed and not passed on, just as `ConfigurationError` was before.
- Case 5 casts to `com.mg.translation.service.CaptureCallback`. For flags 5 and 1 it calls `floatViewManager.onAreaDragStart` with the application context. The flag 4 path and the set-idle-first ordering stay untouched.
- The default branch casts to `SpeechListeners.RecognitionListener2` and still reports `onError(-1, "Load model failed: " + e.getMessage())`.

Other dispatchers are moving the same way. `TextResultRunnable` stops calling `ComboRequestListener.j` and reaches the `onComplete` lambda by reflection, because a Kotlin value-class name blocks a Java call there. `DispatchTask` inlines the `CameraStateAdapter` consumer call. `DelegatingCallback` switches to `CredentialProviderBaseController.Companion` and its retryable codes. The renamed app types (`CaptureCallback` and `SpeechListeners`) have to exist under those names, and `floatViewManager` needs `onAreaDragStart` accepting a context. That still needs a check before this compiles.

Tests should pin down each case separately.
- Case 0 calls `onAborted` exactly once, with the same request.
- Case 3 passes the same reader to `onImageAvailable`.
- Case 1 invokes the function once.
- The default branch produces code -1 and the exact message prefix.
- Case 6 is the one most worth covering. Use a real `ViewTransition` with both keys set to see both loops run. Then set each key to -1 in turn and confirm that loop leaves the views' tags alone. Clearing should leave null under the clears key, and setting should leave a `Long` under the sets key.